Health events can be lost when the report is built while other threads are still adding events. Each event list is copied into the outgoing message and then cleared as two separate steps. An event appended between the copy and the clear is wiped without ever being sent. We want each list emptied in one atomic step when a report is built, so that every event recorded is either in this report or still waiting for the next one. Duplicates and silent drops are both unwanted.

The event lists in EventReport are wrapped with Collections.synchronizedList. So each single call such as add, toTypedArray or clear locks on its own, but nothing ties two calls together. When the report message is built, the code calls toTypedArray on each of the five lists (appCoursewareTimeEvents, openStaticFileFailEvents, appWsEvents, commonEvents, deviceOccupiedEvents) and then calls clear as a separate call. Any add that lands in that gap is removed by clear but never copied. That is a silent loss. The comment says lists are cleared before execute() on purpose so a failed request does not resend events, and I keep that behaviour.

The fix is to do the copy and the clear while holding the list's own monitor. A synchronizedList uses itself as its lock, so synchronized(list) keeps out concurrent adds for the whole copy-then-clear. This probably assumes the adding methods go through the list's own methods rather than some other lock; that still needs a check. I add one small private inline helper with a reified type parameter, which toTypedArray needs to build a typed array. All five sites then drain the same way instead of repeating the lock block five times. A ConcurrentLinkedQueue or an array swap would also work, but both change the field types and every add path. Locking on the list is the narrowest change.

Edge cases: an empty list yields an empty array, as before. The surrounding message assembly is unchanged. A test should add events from several threads while reports are built repeatedly. It should check that the total reported plus the remaining count equals the number added, with no loss and no duplicates.